In the change-email flow, the value from the current-email PIN page is kept in the details as a raw PIN. The step after it needs it to be the current email's authentication token. Otherwise later steps send the wrong thing, or nothing, to confirm the change.

Today setNewEmailAction takes the string the PIN page hands it and copies changeEmailDetails with currentEmailPin set to that string. Null details stay null, and the flow advances through changeEmailFlowFragment?.moveToNext() either way. The trouble is which field gets filled. The value reaching this action is meant to stand for the current email's authentication token. Storing it as a pin leaves the token field empty for whatever reads it later. The fix is to write currentEmailAuthenticationToken instead and to update the doc comment to match. I keep the null handling and the unconditional advance exactly as they are.

I still need to check a few things elsewhere. Whatever invokes this action should really pass the token and not the typed digits. IdChangeEmailDetails needs a currentEmailAuthenticationToken property. Any reader of currentEmailPin needs to move over. The future-email setter is being reshaped alongside this, so the details model is probably shifting too. A test should pin two things: for non-null details, the copied object carries the passed string as currentEmailAuthenticationToken, and for null details, the details stay null while moveToNext is still called.